The EEG file upload adapter no longer compiles. The EEG data list fragment now lives in the headband device package and renamed its method for linking uploaded files to an EEG record. The adapter must follow both so that linking after upload keeps working.

EegFileUploadAdapter imports MineEegDataFragment from com.syrotix.baou.module.home.device. After an upload succeeds, it takes the fragment from a WeakReference and calls bindFilesToEeg(fileIds). If the reference has been cleared, it shows the "关联失败" toast. The fragment is now in com.syrotix.baou.module.device.headband, next to BandFileActivity, which loads it as the root fragment. It also moved onto the new UploadContract and UploadPresenter. So the old import no longer resolves, and the bind method I call has probably been renamed to bindEegFiles.

The fix needs just two edits. I point the import at the headband package and call bindEegFiles(fileIds) with the same argument. I keep the null checks on fragmentRef and the toast on a cleared reference as they are. I am not adding a wrapper or an interface, because the adapter already depends on the concrete fragment. Before I finish, I still need to check that bindEegFiles takes the same fileIds type. A test should cover two cases: the fragment gets the uploaded file ids after a successful upload, and the toast still shows when the fragment has been collected.